Tidy up a few redundant expressions in GameView so the code reads plainly. Right now a tile lookup carries a needless cast and a sprite-clipping test ORs a value with itself. Behaviour must stay exactly the same.

tileTypeAt reads from GameView.tileTypes and casts the result to short, even though the method already returns short. The element type of tileTypes is probably short or narrower, so the cast adds nothing. Dropping it is fine as long as the code still compiles, and any widening would be implicit with the same value. In the frame-drawing routine, the guard is (g.getClipWidth() | g.getClipWidth()) > 0. Since x | x equals x, this is just g.getClipWidth() > 0. I'm writing it that way so nobody mistakes it for a two-value test.

I'm keeping behaviour identical rather than guessing that the second call was meant to be getClipHeight. Whether the height should be checked too deserves a separate look. These are local edits: the clipRect, drawImage offsets and the reset to setClip(0, 0, 208, 240) stay as they are. A check should confirm that sprites partly or fully clipped off screen draw or skip exactly as before, and that tile lookups return the same values.